The composable code here still refers to modifiers through opaque short names. Y.m_2.b serves as the empty modifier, Y.p_2 as the modifier type, Y.a_2.c as the materialize step, and .g(...) as the chaining call. That makes these bodies hard to read and hard to check against Compose. The wanted result is that this card title content, and its sibling panels, read in the public Compose Modifier vocabulary, with rendering and layout behavior unchanged.

Right now the column body sets its local modifier to Y.m_2.b and runs it through Y.a_2.c(composer, modifier) to get a Y.p_2. The result goes to ComposerUtils.applyUpdate with x0.i_2.d. The title element gets its weight by calling .g on androidx.compose.foundation.layout.c_2.a with a new LayoutWeightElement(1.0f, false). Going by the roles they play, Y.m_2.b is probably Modifier.Companion, Y.p_2 is probably Modifier, Y.a_2.c is probably ComposedModifierKt.materializeModifier, and g is probably Modifier.then. The names themselves don't tell you any of that, and that is the readability problem.

I'll import androidx.compose.ui.Modifier and ComposedModifierKt and swap those uses for their named equivalents. That keeps the call order and the composer node and group sequence the same, and it changes only the names the code goes through. I'm leaving the rest alone. The measure policy, the node factory and the other short-named helpers (the t.*, x0.* and E1.a calls) stay as they are. This pass is only about the modifier vocabulary. c_2.a keeps its name, and its value now chains with then in place of g.

The same pattern shows up in FeedbackPage, SettingsPanel and ThemeDetailContent, so those need the same treatment for consistency. The project should then still compile with the Y.* modifier names gone from these call sites. A test, or at least a screenshot check, should confirm that the card title still takes weight 1 in its column without forcing fill. It should also confirm that the materialized modifier still reaches the node through applyUpdate.